The data-cleaning helper has two problems. When external storage is unavailable, the class crashes as soon as it loads, because the external cache and external files directories come back as null and are dereferenced right away. Also, both the basic clean and the full clean call the internal-files cleanup twice and never clean external files, so data under the app's external files directory is left behind. The class should load without crashing when there is no external storage, and both cleanup entry points should clear external files as they are meant to.

The static fields EXTERNAL_CACHE and EXTERNAL_FILE_DIR are set at class initialization by calling getAbsolutePath on the result of context.getExternalCacheDir() and on the parent of context.getExternalFilesDir(Environment.DIRECTORY_MUSIC). Both Android methods can return null, for example when shared storage isn't mounted. A NullPointerException inside a static initializer makes the whole class unusable, so even the internal-only cleanups fail. I'll guard each call and fall back to an empty string when the directory is null. That keeps the fields as Strings and keeps EXTERNAL_FILE_DIR final. I'd rather do that than make the initialization lazy, which would change how every caller reads these fields. The downstream cleanup methods probably turn the path into a File. I still need to check how an empty path behaves there, so that cleaning a missing directory doesn't throw and returns a sensible boolean.

The second bug is in clean() and cleanAll(). Each ends with a second call to cleanDataFiles() where cleanExternalFiles() was clearly meant. Because the chain uses short-circuit &&, the fix also means the external-files step now runs only when every earlier step succeeds, and then affects the return value. If it reports failure, the overall result changes.

A test should load the class with a context whose external directories are null and confirm there's no crash. It should also check that clean() and cleanAll() actually empty the external files directory when it exists, and what they return when it's absent.